Views that slide or fade between shown and hidden are driven through several differently named helpers, split across more than one class. The agreement screen's dismissal should use the same unified visibility-animation calls as the rest of the app, with its dismiss flow and timing unchanged.

On dismissal, AgreementView sets the agreement preference to true. It then slides contentLayout down to GONE through animateSlide. In that listener's onAnimationEnd it fades rootView to GONE over 300 ms through animateFade and invokes the callback. The helper class is being consolidated, and other callers move at the same time (GalleryViewController, GalleryViewFragment, ShareEtcFragment and the panel listeners). Here the fade and the slide become two overloads of animateVisibility, distinguished by their arguments. The duration-only form fades. The form that takes a direction and a listener slides, with a default duration of 300. I prefer this over keeping separate names, because the signatures already say which kind of animation is meant.

The ordering has to survive. The fade still starts only when the slide ends, and the callback still runs at that point, not after the fade. One edge case is the new slide helper's early return when the view is already GONE: in that case the listener never fires, so neither the fade nor the callback would run. I still need to check whether the old animateSlide behaved the same way. A test should pin down the end state after dismissal: the preference is set, both views are GONE, and the callback runs exactly once, after the slide ends.